The calendar manager class identifies day types by bare integers: -2, 0, 1, 2, 3, 4 and 5. They appear in the day-type-to-period mapping (which is repeated in several places), in the chart model's period_type assignments and checks, and in the label-and-icon lookup. Readers must remember that 2 means the menstrual period and 3 means ovulation, and a typo goes unnoticed. Each comparison and case should instead name the day type it means, using the shared type definitions on CalendarDateUtil. Behaviour must stay exactly the same: the same periods, durations, labels and icons for every type.

The manager currently switches on day_type with literal cases 0, 1, 2 and 3 to choose a script period of 2, 3, 1 or 4. Any other value keeps the default of 1. A comment says this mapping is repeated in the batch builders and must stay in step, and the same switch appears in two more places further down. The chart-model code assigns period_type = 5 for recovery days and -2 when there are no cycle records and no pregnancy mode. It then returns early with duration "0" for 4 and -2, and gives fixed durations for 2 ("10"), 0 ("15") and 3 ("90"). getPeriodLabelAndIcon maps -2, 1, 3, 0, 4, 2 and 5 to the Chinese labels for unknown, fertile, ovulation, safe, pregnancy, menstrual and recovery.

The problem is readability and fragility, not a wrong result. Because the numbers are bare, the only way to know that 2 means 月经期 is to read the label switch. The three copies of the period mapping have to be kept aligned by eye. CalendarDateUtil is the class that produces these values through getPeriodType and isRecoveryDay, so it is the natural owner of their names. I expect it already defines TYPE_UNKNOWN, TYPE_SAFE, TYPE_FERTILE, TYPE_PERIOD, TYPE_OVULATION, TYPE_PREGNANCY and TYPE_RECOVERY, so nothing new needs to be declared here. Before relying on them, I need to confirm they are static final ints whose values are exactly -2, 0, 1, 2, 3, 4 and 5. Java only accepts compile-time constants as case labels, and any mismatch would quietly change behaviour.

I could define private constants in this class or an enum, but either would create a second source of truth beside the producer of the values. An enum would also mean changing period_type's type and every caller. Referring to CalendarDateUtil's names keeps one vocabulary across the code. I will also leave the three switch copies as they are rather than pulling them into a shared helper. Merging them is a separate refactor, and keeping this change a pure renaming makes it easy to review.

There are a few edge cases to preserve. Each period switch still has no default branch and leaves period at its initial 1, so types such as 4, 5 and -2 keep mapping to 1. The duration path has a second check for the period type after the early returns, which can no longer match once the earlier check has returned. I am not changing that control flow here, only the names, so behaviour stays identical. The existing comments still describe the numbers (for example "0→2" and "2 gives 10"), and they stay accurate as long as the constant values match. Only the type comparisons and assignments change. The window-day-index switch that maps indexes to durations such as "35" and "40" uses index values, not types, so those literals stay as they are.

No other file needs to change if the constants exist with the right values. The batch builders mentioned in the comment should probably get the same treatment later. I will leave that as a follow-up note, since they are outside this change.

A test should pin the full mapping so the renaming is shown to be neutral. For each of -2, 0, 1, 2, 3, 4 and 5 it should check that getPeriodLabelAndIcon returns the expected label and drawable. It should check that the period switch gives 2, 3, 1 and 4 for safe, fertile, period and ovulation, and 1 for anything else. For chart models it should check durations "0" for unknown and pregnancy, "10" for period, "15" for safe and "90" for ovulation. A simple assertion on the CalendarDateUtil constant values would catch any later renumbering.